The podcast player activity is full of bare numeric literals passed to Android APIs: date formatting flags given as 524304, toast durations as 0 and 1, permission checks against 0, shared preferences opened with mode 0, a service bound with flag 1, and a phone type compared to 0. Some of these carry comments explaining what the number means. Readers have to know or look up each value to follow the code. Replace these magic numbers with the framework's named values so the intent is obvious, while keeping the activity's behaviour exactly as it is today.

The activity calls many Android framework methods with raw integers. When it builds a track description it formats dates with `DateUtils.formatDateTime(this, date.getTime(), 524304)` in three branches, depending on whether an artist, an album or only a year is present. Toasts use 0 or 1 as their duration. `requestStoragePermission` compares `checkSelfPermission` to 0, and `onRequestPermissionsResult` checks `results[0] == 0` for request codes 1 to 3. Preferences are opened with `getSharedPreferences(..., 0)` and `getPreferences(0)`. The service is bound with `bindService(intent, playerConnection, 1)`, and `hasTelephony` compares `getPhoneType()` to 0. Several comments translate those numbers, which shows readers already needed help.

The cause is that the numbers sit where named framework constants belong. The fix is to substitute the constant that has the same value at each site: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, `PackageManager.PERMISSION_GRANTED` for permission results, `MODE_PRIVATE` for preference modes, `Context.BIND_AUTO_CREATE` for the bind flag, and `TelephonyManager.PHONE_TYPE_NONE` for the phone type check. The date flag 524304 equals 0x80010, which decomposes into `DateUtils.FORMAT_SHOW_DATE` (0x10) OR'd with `DateUtils.FORMAT_ABBREV_ALL` (0x80000). Writing it as that OR makes clear the output is an abbreviated date. The value, and so the formatted text, stays identical. I have to get that decomposition exactly right because any other combination would change the visible description.

I could add private constants in the class, or a small helper for toasts. That would just rename the numbers again, and the framework names are what Android developers already recognise. A helper for `formatDateTime` would also reduce the three repeated calls, but I want this to be a purely mechanical change with no restructuring. Keeping each call site in place makes the work easy to check by eye.

Some numbers must stay as they are because they are the app's own values, not framework constants. The `ringtoneType == 1` check and the permission request codes 1, 2, 3 are mapped to ringtone types 1, 2 and 4 in `onRequestPermissionsResult`, so they are not Android constants. `RecyclerView.NO_POSITION` is already named. The `"phone"` service string and the permission string literals could also be named, but I leave them for now to keep this change focused on integer literals.

For the code to compile, the file needs an import for `android.content.pm.PackageManager`. `Context` and `Toast` appear to be imported already, and `TelephonyManager` and `DateUtils` are already referenced by class name. `MODE_PRIVATE` resolves through the activity's inheritance from `Context`. The comments in `requestStoragePermission`, the bind block and `onRequestPermissionsResult` quote the old numbers, so I'll reword them to use the constant names.

Since behaviour should not change, a test should pin down the things that could drift. The description string for a track with a year should match the current abbreviated date format. A granted permission result should still trigger `setRingtone` with the mapped type, and a denied or empty result should not. Toast durations should still be short for the repeat and shuffle messages and long for the error messages. A device with no telephony should still report `hasTelephony` as false.